The My Tools screen wires each view-model event (back, diagnostic dialog, speed test, performance tips, WiFi help, router restart, error and splash navigation) through a private workaround that exists only because these events carry no value and deliver null, which a plain lambda observer rejects. Only `restartFinished` is observed the ordinary way. The screen should observe all its events the same, ordinary way, with no null-tolerant adapter. Every tool button should still open the same screen or dialog, so that the journeys from My Tools keep working.

Today `MyTools` observes most of its `MyToolsViewModel` events through a private extension, `on`. It is declared on `SingleLiveEvent<Void>` and wraps the action in an explicit `Observer<Void?>`. Its comment explains why: the events carry no value, and a Kotlin lambda observer would refuse the null they deliver. Only `restartFinished` is observed directly with `observe(this@MyTools) { ... }`. So the screen has two styles side by side, and one of them rests on a type quirk.

The quirk comes from typing the events as `Void`. Since the event types are being reworked elsewhere so they no longer deliver null, the workaround is obsolete. The helper's receiver is `SingleLiveEvent<Void>`, so once an event is no longer a `SingleLiveEvent<Void>`, `goBackEvent.on { }` and the rest probably stop compiling. I could keep a generic version of the helper over any `SingleLiveEvent<T>`. That would only rename `observe` and hide the lifecycle owner, though. The direct form already in use for `restartFinished` is clearer and matches the rest of the screen.

So I will call `observe(this@MyTools) { ... }` on each event inside the `with(viewModel)` block: `goBackEvent`, `showDiagnosticDialogEvent`, `runCompleteDiagnosticEvent`, `measureWifiPowerEvent`, `runSpeedTestEvent`, `goToPerformanceTipsEvent`, `goToWiFiHelpEvent`, `showRestartRouterDialogEvent`, `dismissRestartRouterDialogEvent`, `restartRouterEvent`, `openPinkGenericErrorScreen` and `openSplashActivityEvent`. Then I delete the `on` extension and its comment. I also drop the `Observer` and `SingleLiveEvent` imports, which nothing else in the file uses. The bodies stay exactly as they are: the analytics calls, the dialog inflation into `diagnosticDialog` and `restartRouterDialog`, the dismissals, the `open(...)` calls, and the splash intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

Inside `with(viewModel)`, `this` is the view model, so the owner has to be written `this@MyTools`, as `restartFinished` already does. Otherwise the call would not resolve to the activity. The lambdas ignore their argument, so whatever value the events now carry does not matter here. The one requirement is that the value is no longer null, where a non-null parameter would throw. I still need to check that `MyToolsViewModel` and `SingleLiveEvent` actually emit a non-null value on every path, including the restart flow and the error path. Any subclass overriding `addTools` is unaffected, since it only binds the view model to the inflated views.

Other screens may have the same `Void`-typed events and a similar local adapter. Those need a look in the same pass, so the codebase does not mix the two styles. The layouts bind click handlers to view-model methods through `dialogBinding.viewModel` and `MyToolsWifipowerViewBinding`. Those methods presumably fire the events, and they must keep firing them with a value rather than null.

A Robolectric test should build `MyTools` and click each tool. It should assert that `getNextStartedActivity` is `FailureDiagnosisWifiOnly`, `SpeedTestWarning`, `WiFiPerformanceTips` or `WiFiHelp` as expected. It should also check that the diagnostic and restart dialogs appear, for example through `ShadowDialog`, and that confirming the diagnostic opens `FailureDiagnosis`. Most importantly, nothing should throw a null-parameter exception when an event fires. The downstream journey tests for WiFi help, the speed-test warning and the performance test cover the screens these buttons lead to.